The HTTP response handling in App and the field helper class in TableToCheck carry small bits of noise: casts, throwaway temporaries, a trailing bare return, and explicit super() calls. This is a cleanup to make the code easier to read, with no change in behaviour.

The methods that fetch the form data list and a single data record read the body into a StringBuilder. Each then stores sb.toString() in a local response variable that is used only once, to build the JSONObject. Elsewhere the "data" entry is pulled out with get plus a cast to JSONArray, and a void method ends with a redundant return. I'll build the JSONObject straight from sb.toString(), drop the final return, and use getJSONArray("data"). That is the library's typed accessor, and it reads more clearly than a cast.

One edge case is worth thinking through: if "data" is missing or is not an array, getJSONArray probably throws a JSONException instead of failing on the cast. That path still needs a look to confirm the surrounding handling behaves the same. In the FieldToCheck constructors, super() is implicit, so I'll remove it. Existing tests should pass unchanged. A useful one feeds a valid response with a "data" array and checks that it is parsed.